A Xiaomi store field in the app class is misspelled "xiomi", which makes the code harder to read and search. Other parts of the project also carry misspelled or vague names. The field should be spelled correctly, and the app must keep recognising the same store packages as it does today.

The app class keeps a set of private static strings holding store package names. One of them is spelled `xiomi_store_package`, even though the value it holds is "com.xiaomi.market". That field is used once, in the boolean expression that compares the installer package name against each store constant with `equalsIgnoreCase`. The misspelling changes no behaviour, but a search for "xiaomi" misses the field. It also clashes with the correctly spelled value. I am fixing it as part of a wider naming cleanup, which also renames vague or misspelled names such as `getValue`, `arg0`, `contacts` and `audio_thumbneil_bitmap` in other classes.

I am renaming only the identifier to `xiaomi_store_package`. The string value stays as it is. So do the other store constants, the order of the comparisons and the case-insensitive matching. The field is private, so the only reference to update should be the one in that comparison. A quick search for "xiomi" will confirm nothing else uses it. Nothing changes at runtime, so a test should only confirm that the same set of installer package names is still accepted and the build compiles.